In the profile edit screen, the permission check done before changing the profile picture casts entries of a String array to String, which has no effect. These redundant casts clutter the code and draw lint warnings. Please remove them with no change in behaviour.

In the click handler that lets the user change the profile picture, `listPerm` is declared as a `String[]` holding `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. The two calls to `ContextCompat.checkSelfPermission` cast `listPerm[0]` and `listPerm[1]` to `(String)`. Both elements are already of type String, so the casts do nothing. The IDE flags them as redundant, and they make the long condition harder to read. The `shouldShowRequestPermissionRationale` calls on the next branch already pass the elements without a cast, so the code is inconsistent as it stands.

The fix is to drop the two casts and leave everything else alone. The compiled code stays the same, and the branching is unchanged: `launchDialogChangePicture` when both permissions are granted, `gotoPermissionsSettingsSystem` in the rationale case, and the request path otherwise. I see no edge cases, and no other code needs to change. No new test is needed beyond confirming that the project still compiles and that the picture-change flow works as before.